When the Wi-Fi config sender reads the device's reply, several things go wrong. A short reply comes back padded with trailing zero characters. A read error can fire onFailure up to five times. If the device closes the connection without answering, neither callback fires and the socket is never closed. Callers need exactly one outcome per send: either onSuccess with only the bytes actually received, or a single onFailure. The socket should also be released on every path.

Today the reader thread loops up to five times. When a read returns more than zero bytes, it builds the response from the whole 12-byte buffer, so a shorter reply carries trailing NULs. It then shuts down and closes the socket and calls onSuccess, all inside a catch that swallows any Throwable. When a read throws, the loop reports onFailure and goes around again, so a persistent error reaches the callback up to five times. When read returns zero or -1, it sleeps 200 ms and retries. Once the retries run out it falls out silently: no callback fires and the socket is not closed.

I want the loop to do only reading. It records either the decoded reply, built from the count that read returns, or the exception, and breaks at once on an exception. Everything after the loop runs exactly once. If a reply arrived, I shut down input and output. I always close the socket. Then I report the outcome. If neither a reply nor an exception was captured, meaning the retries ran out on empty reads, I pass an EOFException saying the connection closed without a reply, so callers still get a failure. I could have added a break to the existing catch and left cleanup inside the success branch, but that leaves the silent EOF path and duplicated teardown. Shutdown and close failures are logged separately so they cannot hide the result. An exception thrown by onSuccess is caught and logged rather than being turned into an onFailure.

Tests should check four things. A 3-byte reply reaches onSuccess with no padding. A throwing stream yields exactly one onFailure carrying that exception. A stream at EOF yields one onFailure with an EOFException. The socket ends up closed in every case.